In the shared RecyclerView adapter that serves the sleep-timer list, the recovered-video list and the player "more" menu, the overridden callbacks take a parameter named only `i`. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. The two mean quite different things, but nothing in the code tells them apart, so anyone reading or changing the binding logic has to stop and work out what `i` is. I want both parameters to have descriptive names, with behaviour left exactly as it is.

Right now `onBindViewHolder(holder, i)` switches on the adapter's own `type` field and uses `i` as a row index. It indexes `SleepTimerPanel.sleepOptionLabels`, calls `videos.get` on the `ActivityRecoverVideo` host, and indexes the fragment's `menuTitles` and `menuIcons` arrays. `onCreateViewHolder(viewGroup, i)` also takes an `i`, but there RecyclerView passes the item view type. The code picks the layout from `this.type`, not from that argument. The same short name stands for two unrelated things, and that is the whole problem. It is a readability issue, not a functional one.

The fix is to rename the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's own vocabulary. Then every use of the bind parameter in the bound cases has to follow the new name, in all the array and list lookups. I'm not going to make `onCreateViewHolder` branch on `viewType` or add a `getItemViewType` override. The adapter picks its layout per instance through `this.type`, and changing that dispatch would be a behavioural change outside this cleanup. The comments about `selectedIndex` staying between 0 and 5 and about attaching with attachToRoot false stay as they are.

The main risk in a rename like this is missing a use of the old name in a branch I don't touch directly. If `i` is still referenced anywhere after the rename, it won't compile, so the compiler catches it. A stray local or field also called `i` is the one case the compiler wouldn't flag, so I'll check the method bodies, including the cases between the ones I edit, for any other reference. The parameters keep their types, and the methods stay `public final` with `@Override`, so nothing that calls the adapter is affected.

No new tests are strictly needed, because the behaviour doesn't change. If there are existing adapter tests, they should still pass. Each one should bind a given position for each `type` and check that the sleep-timer label, the recovered `MediaItem`, and the player-more title and icon still come from that same index.